The screens call the shared animation helpers (showAnimation, goneAndShowAnimation, goneAnimation) with parameter names that differ from screen to screen: onEnd, from/to, gone/show and others. The image file screen still uses its own set. These call sites should agree with the helpers' single signature, so the code builds and every screen reads the same way.

In the image screen, showAnimation takes the download and delete buttons with an onEnd callback that enables both. showLoader calls goneAndShowAnimation with from set to an empty list and to set to pbLoadPhoto. Other screens pass the same arguments under different names. MedcardScreen even calls the helpers as extensions on a list. So the helpers in the utils package probably now have one signature: goneViews, visibleViews, goneDuration, visibleDuration and onAnimationEndCallback. Every caller needs updating. I'll rename the arguments here rather than add overloads or aliases to the helpers. Overloads that differ only in parameter names, with default arguments, would likely make calls ambiguous and keep the inconsistency alive.

The meaning must not change. The buttons must still become enabled only when the show animation ends, so the callback must go to the end hook, not a start hook. showLoader still hides nothing and only brings the progress bar into view. A test should check two things: bDownload and bDelete stay disabled until the animation finishes, and pbLoadPhoto becomes visible after showLoader.